A player screen's menu is tied to its hosting fragment, but nothing tells the menu when that fragment goes away, so its resources are never released. Fragments need a way to attach such a menu so it is shut down together with the fragment.

Right now BaseFragment handles its own teardown in onDestroy: it dismisses the progress dialog, unregisters from EventBus and calls super. Nothing else gets told. The player screens have menus, described by the PresenterBase interface as living as long as the screen. They have no hook tied to the fragment's lifetime, so whatever they hold stays alive after the screen is gone. I will give BaseFragment a single field holding a bound PresenterBase and a public bindPresenter setter. In onDestroy I will call the presenter's onDestroy, only if one is bound, before the dialog and EventBus cleanup. That way the presenter shuts down while the fragment is still intact.

I am storing one presenter, not a list. Binding a second one replaces the first, which then is never told, so callers must bind only once. That limit is acceptable for a single menu per screen. PlayLifecycleListener is a separate interface, and I am not connecting it here. The player fragments still have to call bindPresenter, and I need to check them. A test should confirm that the bound presenter's onDestroy runs exactly once when the fragment is destroyed. It should also confirm that a fragment with no presenter bound still tears down normally.